Saving a target that already exists in the local platform database does not reliably update it: the row insert can conflict with the existing record, so stale target data remains while the log still reports success. Target rules are also stored without the identifiers they carry, so rule ids are not kept across saves. Separately, many read methods leave their database cursors open, which leads to leaked-cursor warnings and wasted resources over time. Saving a target should overwrite the existing record and keep rule ids, and every lookup should release its cursor once done.

The target save path builds a ContentValues for the target (condition, showWithoutProfile, experienceId and the rest) and calls a plain db.insert on _TARGET, then logs "Target updated success" regardless of the outcome. A plain insert does not overwrite: if a row with the same key is already there, SQLite rejects it, insert returns -1, and the method carries on as if all went well. Depending on whether the target row is cleared beforehand, which I still need to check, saving a target that was previously stored either leaves the old values or works only by accident. Switching to insertWithOnConflict with CONFLICT_REPLACE makes the write an upsert, which matches what the log message and the method's purpose already claim.

The rules for the target are, per the existing comment, deleted and then rewritten one by one. Each rule's ContentValues currently gets operator, property and value but no _id, so the database probably assigns fresh ids every time the target is saved, and the ids the Rule objects carry are lost. Putting rule.get_id() into the values keeps the stored rows aligned with the objects. One edge case is a rule whose id is null; whether the schema then generates one or rejects the row needs a look at the table definition.

The other problem is resource handling. The query helpers that return uuid lists, single experiences, targets, rule lists, experiences by group, geofences, beacons, groups and campaigns all open a Cursor, walk it and return without closing it. Android eventually finalizes such cursors and complains, and under repeated calls the open cursor windows hold memory. getGroup is the worst case because it opens a nested cursorBeacon inside the outer cursor's block; both need closing, the inner one at the end of its own block and the outer one before returning. In the group-lookup path that calls getExperiencesByGroupIds, the outer cursor is closed after that call returns, which is fine because the nested method opens and closes its own cursor.

I could wrap every query in try/finally, which would also release cursors when an exception is thrown mid-iteration. That is more robust, but it restructures a dozen methods; a close just before each return fixes the common leak with minimal disruption and stays consistent with the existing style. Paths that throw will still leak, which is worth tightening later.

CONFLICT_REPLACE deletes the conflicting row and inserts a new one rather than updating in place, so any columns not present in the ContentValues revert to defaults, and if foreign keys with cascading deletes point at _TARGET they would fire. I need to confirm the values put here cover every column that matters and that nothing cascades from the target table. No other files need to change for this.

A test should save a target, modify its fields and rules, save it again, and assert that exactly one _TARGET row exists with the new values and that the rule rows carry the ids from the Rule objects. For the cursors, running the read methods under StrictMode with leaked SQLite object detection enabled, including getGroup with beacons present, should produce no leak reports.